Slow upward drags on the floating view never hide it. The hide decision only looks at the distance moved since the previous touch event, so small steps never pass the touch slop. An upward drag should hide the view once its total distance from where the finger went down passes the slop, however slowly it is made.

In the move handling of FloatCpUtil's touch listener, movedY is worked out from the stored x and y. At the end of every move event those are then reset to nowX and nowY. So each movedY is only the step since the last event. A quick flick from rawY 500 to 480 gives -20 in one step, which passes a slop of 8 and hides the view. A slow drag in steps of a few pixels never crosses the slop, so hideViewLayout is never called. The fix is to stop moving the origin on each move. Then x and y stay at the ACTION_DOWN point and movedY is the total distance.

The drag check that compares movedX and movedY against getTouchSlop uses the same origin. That should probably be cumulative too, but it still needs a look to make sure nothing relied on per-step deltas. I also have to check that x and y are really set in ACTION_DOWN, or the origin would be stale. The isAnimRunning guard still keeps a running hide from being restarted. Every later move past the slop would call hideViewLayout again once the animation ends, so whether hideViewLayout is harmless to repeat needs checking. I'll update the comment to say the check is made against the down point. A test should run a slow upward drag in sub-slop steps and expect a hide. It should also check that a small total drag or a downward drag does not hide.